In DorvofenMapManager, the field that holds the NavigationHelper is named `navigationModule`, while its type and the constructor parameter are both called helper. The mismatch makes readers think there is a separate "navigation module" concept, and it makes the field harder to find when tracing how routing data is set and queried. The field should be named after what it actually holds, consistently across the class. This is a rename for readability only. Construction, building data loading and every findRoutes overload must behave exactly as they do today.

The manager keeps a private NavigationHelper in a field called `navigationModule`. Both package-private constructors assign to it. One builds a fresh NavigationHelper. The other takes an injected `helper`, which probably exists so tests can supply a substitute. The field is then used in two ways. When a building's options finish loading, the manager calls `setBuildingData` with the points and segments. All eight public `findRoutes` overloads delegate straight to it, covering every mix of point IDs, LatLng positions, floor IDs, the accessibility flag and the optional `excludeEndPoints` array.

The problem is the name, not any behaviour. "Module" suggests an abstraction the class doesn't have. The type is NavigationHelper and the injection parameter is `helper`, so anyone reading the constructors sees three names for one thing. Renaming the field to `navigationHelper` matches the type and the constructor's intent.

I could instead rename the class to fit the field, or add an accessor and leave the field alone. Renaming the type would spread well beyond this file, and that isn't the goal. An accessor would add API surface with no need for it. The field is private, so renaming it inside this class is the smallest fix and doesn't change the public API. I'll keep the field type, the non-final declaration and the constructor signatures as they are, so any callers that inject a helper don't notice.

Every use has to change together or the class won't compile. That means the declaration, the two constructor assignments, the `setBuildingData` call in the building-loading callback, and the eight `findRoutes` bodies. I'll search the file for any remaining `navigationModule` after editing. Because the field is private, nothing outside the class should refer to it by name. Still, a test might reach it through reflection, and I should check the test sources for the old string before finishing. The comment near the `setBuildingData` call says routing only covers the most recently loaded building. That remains true after the rename, and I won't touch that behaviour here.

There are no real edge cases, since argument order and values passed through are untouched. The only way this could go wrong is a missed reference, which the compiler catches, or a stray reflective lookup, which my search should catch.

For tests, the existing ones that build the manager with an injected NavigationHelper and call `findRoutes` should pass without edits. It's worth having one that pins down the delegation. It should inject a mock helper and check that each overload forwards its exact arguments, including `excludeEndPoints` and the floor ID, and returns the helper's Router unchanged. Another check should confirm that a building load calls `setBuildingData` on the injected helper. That shows the rename wired both constructors and the loading path to the same field.